Messages sent through the socket client can be lost, duplicated or cause a crash when other threads enqueue them while the client thread is sending. Enqueuing from any thread must be safe, so every queued message is sent exactly once and in order.

Right now `enqueue` and `enqueueFirst` modify `messageQueue` with no locking, and `isQueueEmpty` reads it the same way. The run loop peeks with `messageQueue.get(0)`, writes the bytes, and then calls `remove(0)`. Callers on other threads touch the queue while the client thread is mid-send, and the queue is probably a plain `LinkedList`, since `enqueueFirst` casts to it. That breaks in two ways. Unsynchronized access can corrupt the list's internal state. Worse, if `enqueueFirst` pushes a message to the head between the `get(0)` and the `remove(0)`, the loop removes the new message without sending it, and the one it did send stays queued and goes out again.

I'm making the three accessors `synchronized` on the client instance and replacing the peek-then-remove with a single `remove(0)` inside a `synchronized (this)` block. I take the message out and do `outputStream.write` only after leaving the lock, so a slow or blocked write doesn't stall the threads trying to enqueue. Swapping in a concurrent collection would also be possible, but `enqueueFirst` depends on `LinkedList.addFirst`, so locking on the existing list is the smaller change. One tradeoff: if the write throws, that message has already been taken off the queue and isn't retried. The `!isQueueEmpty()` check followed by the removal is only safe as long as the run loop is the sole consumer. That is worth confirming. A test should have several threads calling `enqueue` and `enqueueFirst` while the client drains the queue, and check that each message is written exactly once.